The call-state service registers a telephony listener when it starts but never unregisters it when the service is destroyed. The system keeps a reference to a listener that points back at a dead service. That leaks the service and can keep call-state callbacks arriving after teardown. Registration failures are also silently swallowed, so when the service quietly never notifies anyone there is nothing in the log to explain why. The service should release its listener on destroy and log registration problems.

Right now registration happens in a try block that picks `registerTelephonyCallback` with a fresh `CallStateCallback` on SDK 31 and above. Below that it calls `telephonyManager.listen` with a new `PhoneCallStateListener` and `LISTEN_CALL_STATE`. Both objects are created inline and dropped, so nothing can undo the registration later. The catch block is empty, and the comment above it even says failures are swallowed. There is also no `onDestroy` override, so the service never tears anything down.

I'll keep references to whatever I register in two fields. For the callback I type the field as `Any?` rather than `TelephonyCallback`, because that class only exists from API 31. Typing the field loosely keeps its declaration off that class on older devices, though I should double-check lint doesn't complain. `onDestroy` then branches on the same SDK check. On 31+ it casts the field back with `as?` and calls `unregisterTelephonyCallback`. Below 31 it calls `listen` with `LISTEN_NONE`, which is the documented way to stop a `PhoneStateListener`. I null both fields and call `super.onDestroy()` last. The unregister path is wrapped in its own try/catch with `Log.e`, and the registration catch now logs too. I update the comment from "swallowed" to "logged".

Edge case: if registration threw before the field was assigned, the field stays null and the `?.let` skips the unregister cleanly. A test should check that destroying the service on each SDK path unregisters the same instance that was registered, and that no callback reaches `notifyListeners` after destroy. I should also check that `Log` is imported.